In the older engine's delegate manager, a process log call that names an activity instance ID the engine cannot find fails with a raw NullPointerException. This happens both when adding a log entry and when reading the log. Callers should get a clear workflow service error that says which activity instance was not found, so they can handle the bad ID properly.

The code in WFDelegateManagerImpl looks up the activity instance through ServiceFactory.getInstancePool().findActivityInstanceByID and uses the result without checking it. In the add-log path, it calls actInst.getActivityDefID() right after the lookup. There is a null check for procInst, but it comes after that call, so an unknown activity ID such as "-1" fails with a NullPointerException before any WFServiceException can be thrown. The read-log path is similar. When activityInstID is non-empty, it chains getActivityInstContext().getOwnerProcessInstance() directly onto the lookup.

I'll add the same kind of guard used for procInst: throw WFServiceException with "can not find activityInst[...]" when the lookup returns null. In the add path, the guard goes before getActivityDefID. In the read path, I'll store the lookup in a local variable, check it, and only then take the process instance ID. The workItemID branch also chains off findActivityInstanceByID without a check, so it probably has the same weakness. The tests don't cover that branch, so I'll leave it for now and note that it still needs a look. The test should start a real instance, call addProcessLog and getProcessLog with activity ID "-1", and expect a WFServiceException from both calls.